In the menu screens, the shared base class names its fields misleadingly. The field called "stage" actually holds the root layout table that every screen fills. The field called "skin" is the real scene stage, which gets input and has actors added to it. Every screen, including this team selection screen, reads wrong, and one screen has added its own alias to hide the confusion. The fields should be named for what they hold, across all screens, with no change in behavior.

In this screen the constructor calls the layout methods on "stage": filling the parent, setting the background drawable, adding the top bar table with its size, starting a new row, and adding the inner table that holds the two team selectors. So "stage" is clearly a table. Meanwhile `d()` passes "skin" to `Engine.d.a`, which probably makes the real stage the input target. TournamentScreen already covers this with a private `rootTable = stage` alias. The fix I want is to rename the fields where they are probably declared in BaseScreen, to `rootTable` for the table and `stage` for the scene stage. An extra alias in each screen would only add another layer of confusion.

Because the names swap, the order of edits matters. Every reference in every subclass has to move together, or a leftover "stage" will quietly point at the wrong object, or fail to compile if the types differ. Here that means the layout calls and the `d()` override. In other screens it also means the dialog `addListener` calls, `setWindowActor`, and the direct `T(img)` actor add. TournamentScreen's alias must go, or it would shadow the new field. While touching GroupDrawScreen I'll also rename its `offsetX` action code to `pendingAction`, since it holds an action number, not an offset. No behavior should change. A check should confirm that each screen still lays out its background and selectors and that input still reaches its controls.